replaceArrayColumns breaks when an int[] or float[] column holds arrays of different lengths. The new columns are sized by the widest array, so a row with a shorter array fails when it is split. Shorter arrays should convert cleanly, and the slots they lack should keep the new column's default value.

Right now replaceArrayColumns removes an int[] or float[] column and adds columns name_0 through name_{size-1}, where size comes from the widest array. It then fills every row with v[i]. Any row whose array is shorter than size throws an out-of-bounds exception once i reaches its length. An empty float array fails already at q_0. I could pad or copy arrays up front, but the simplest fix is to guard each write with i < v.length and skip the cell otherwise. The freshly added column then keeps whatever default it already has, so I don't pick a fill value myself. Both the int[] branch with setInt and the float[] branch with setDouble need the same guard. I also want the comment to say what happens to missing entries.

In the test I'll add a row with a one-element int array and an empty float array. I'll check that p_0 holds 5, and that p_1 and q_0 for that row equal each column's getDefaultValue(), so I don't hardcode a default.